The detail-screen binding for local records names several of its views and its included layout in ways that no longer match the layout they come from. The included layout is a mark panel, but the binding declares it as a record-detail content binding called contentBinding. The two text views named infoText and resultText actually show status and unit. The bound record is held in a field with a Hungarian-style prefix, unlike the sibling bindings. Callers reaching for these views get misleading names or the wrong type. The binding should expose each view under a name and type that say what it is.

The abstract ActivityLocalRecordNativeDetailBinding has a constructor that takes its views in a fixed order and assigns each one to a public final field. It registers the two included bindings through setContainedBinding so they share this binding's lifecycle owner. The second include is typed as RecordDetailContentBinding and stored as contentBinding. Two TextViews are stored as infoText and resultText. The bindable record lives in mRecord, which getRecord returns.

These names and types drifted from the layout. The include is really a MarkBinding, so the field type has to change along with its name. I'm calling it containedBinding. The two text views are the status and unit labels, so they become statusText and unitText. Other bindings in this set, such as BloodOxygenBinding, already use statusText and unitText and keep their bindable field unprefixed, so record matches that convention. The Javadoc on setRecord mentions the field by name and needs updating too.

I keep the constructor's parameter order exactly as it is. The class comment says views arrive in the order the concrete subclass passes them, and reordering would silently swap views. Only the names and the one type change, in the same positions. setContainedBinding must still be called right after the include is assigned, now on containedBinding. Renaming the field rather than adding an accessor or an alias keeps the public surface honest and avoids two names for one view.

The concrete subclass and every caller that used contentBinding, infoText, resultText or mRecord have to move to the new names. The subclass's setRecord implementation probably writes mRecord directly, and it still needs a look. Any code calling methods that exist only on RecordDetailContentBinding will stop compiling against MarkBinding, which is the point. A test should inflate the screen and check three things: containedBinding is a MarkBinding attached as a contained binding, statusText and unitText are the expected views, and setRecord followed by getRecord returns the same object.